The profile screen builds its view model with store, creation-extras and factory producer helpers from a package whose names differ from those the other attendance and monthly-log fragments use. It also gets its IO dispatcher from a local wrapper instead of the standard kotlinx coroutines one. The profile fragment should use the same shared producer helpers and the standard coroutines dispatcher as the other fragments, so there is one implementation to maintain and behaviour stays the same.

Right now ProfileFragment wires its ProfileViewModel lazy through c_2.p with three helpers from the nh package: ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProducer. Each gets the owner lazy and the tag 22, and the factory producer also gets the fragment. When the view is created, the load runs through CoroutineUtils.liveData on rr.Dispatchers.IO. Other fragments are moving to one shared producers package and to kotlinx.coroutines.Dispatchers, so this one should follow. I am not changing its logic. From Java the standard IO dispatcher is reached through its getter, getIO(), not a field, so that call has to change too.

I keep the same arguments and order: store, extras, then factory, each with lazy and 22. The number 22 probably picks a branch inside each helper, so I still need to check that the shared classes read 22 the same way the nh ones did. If they don't, the wrong owner or factory gets used without any error. The lazy has to stay lazy, because the comment relies on the constructor never touching the view model store. A test should build the fragment without touching the store. It should also check that creating the view starts a fresh profile load that reaches ProfileCallback. Any other callers of the nh or rr classes still need a look before those classes go.